In the Danish driver app, the on/off labels are swapped. A setting that is on reads "Fra" and one that is off reads "Til". Drivers see the opposite of the real state, which is confusing and can lead them to toggle things wrongly. Each label should name the state it stands for.

In DanishStrings, off() returns "Til" and on() returns "Fra". In Danish "Til" means on and "Fra" means off, so the two values are attached to the wrong methods. Any toggle or status text that asks DriverStrings for on() or off() therefore shows the opposite word. The Danish text itself is correct. Only the pairing between key and text is wrong. Other locales probably have the same kind of crossed pairs, and they need the same fix.

I could swap the two string literals. Instead I will rename the two overrides, so on() now sits where "Til" is and off() sits where "Fra" is. The edit stays small, each translation keeps its place in the file, and the method set the interface requires does not change. Both methods are plain constants with no arguments, so there are no formatting edge cases. A test should assert that DanishStrings.on() returns "Til" and off() returns "Fra", so the pair cannot be crossed again unnoticed.